The main-looper polling helper is copied word for word into both ExoCameraTest and OtherClientsTest. I want one shared copy that both suites use, so the wait behaviour stays the same across suites and new camera tests can reuse it instead of pasting it again.

Each test class has its own private idleUntil. It runs until timeoutMs runs out (default 8000). On each pass it advances the Robolectric main looper by 20 ms, checks cond, returns true if cond holds, and otherwise sleeps 20 ms. On timeout it returns cond() one last time. The two copies match, and each class imports Looper and shadowOf only for this helper. FakeCameraDevice is already the shared test object the suites lean on, so that is where the helper goes, as a public member with the same signature and default timeout. I am moving it, not changing it, so callers behave exactly as before.

FakeCameraDevice needs the Looper import. It probably already has shadowOf in scope, but I still need to check that. Both test classes drop their private copies and their now-unused Looper and shadowOf imports, and they import FakeCameraDevice.idleUntil. No new test is needed. The existing suites passing unchanged is the check that behaviour holds.